The PDF report builder still resolves the inside and outside window image paths through the old `FileHelper` stored-file-name helper. It should use the renamed file-name helper so that report image lookups keep compiling and match how stored image files are named elsewhere.

In `PdfReportBuilder`, `insideImageExists` checks `FileHelper.fileExists` on a path built from `itemDirectoryPath` and `FileHelper.getStoredFileName(StoredFileType.IMG_INSIDE, projectNumber)`, but only when `windowInside` is non-null; otherwise it is false. The outside-image check follows the same pattern for `windowOutside` and `IMG_OUTSIDE`. The helper that builds these names is being renamed to `buildFileName` as part of a wider FileHelper and preferences cleanup. The related `PreferenceHelper.getStringSet` signature is also being tightened to non-null strings. So I only swap the call at both sites and leave the null guards and path building alone.

Other callers of the old name across the project probably need the same update, so I should search for it. A test should confirm that a report for a project with an existing inside or outside image still finds the file. When the window item is null, the flag should stay false.